The time lock edit screen reads and writes its start and end times through java.util.Calendar using the bare numbers 11 and 12 as field identifiers. This happens in three places: when editing fills the hour and minute wheels, when the lock is saved, and when the "enter app" button builds the lock's name. Anyone reading it has to recall that these mean hour-of-day and minute. A maintainer wants these spots to say plainly which calendar fields they use, so the code is easier to read and review, with no change to behaviour.

Right now TimeLockEditActivity passes raw integers to Calendar in three places. When editing, it sets the calendar from timeLockInfo.getStartTime() and then getEndTime(), and reads fields 11 and 12 into the hour and minute wheels. When saving, it builds startCal and endCal from Calendar.getInstance() and sets fields 11 and 12 from the wheels' current items before creating the lock through TimeManagerStore. The R.id.btn_enter_app branch does the same, and then formats both times with PasswordEncryptor.formatTime to build a name like "start-end". In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE. So the code works, but nothing at the call site tells you that.

The fix is to use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE everywhere 11 and 12 show up. These constants are compile-time values, so the compiled behaviour stays exactly the same. One option would be to also pull the repeated "set hour and minute from two wheels" steps into a helper, since the save path and the button path do the same thing. I'm leaving that out for now. The goal is readability with no change in behaviour, and a pure constant swap is trivial to check.

The main risk is choosing the wrong constant. Calendar.HOUR is also a field, but it is the 12-hour field (value 10), and using it would quietly break afternoon times. The hour wheels run on a 24-hour basis, which matches HOUR_OF_DAY (11). Seconds and milliseconds are not set on either calendar, both before and after this change. That leftover detail stays as it is and is not part of this task.

Nothing outside this file needs to change. A test can be simple: set the wheels to an afternoon hour such as 15 and some minute, save, and check that the stored start and end times give back the same hour-of-day and minute. Then reopen the lock in edit mode and confirm the wheels show those same values. The generated name should also match the "start-end" text it produced before.